When the back button brings up the exit panel during a game, the game board underneath stays touchable, so taps can fall through to it. Input on the in-game board should be blocked while the exit panel is open and come back once the player dismisses it with "no".

When SettingAndExitPanel builds the game-exit panel, it clears actions on Menu.group and disables touch on it. On the "no" path it sets Menu.group back to enabled. The in-game actors live under Enjoy_Screen.group, though, so that group never gets disabled while the panel is up. Menu.group is probably the wrong reference here, carried over from the menu's own exit flow. The fix is to target Enjoy_Screen.group in both places, for clearActions, disable, and re-enable, so the lock and unlock stay symmetric. Making both Menu.group and Enjoy_Screen.group non-touchable would only keep the confusion going.

In InGameTest, after device.back() in a "local2" game, I assert that Enjoy_Screen.group's touchable is Touchable.disabled. After tapping "no" and waiting for group_GameExit_Panel to become null, I assert it is Touchable.enabled again. Then the existing dice roll continues, which shows input still works.